Session replay does not follow the SDK's state. It should run only while tracking is on, the user has not asked to be forgotten and the configuration has a session replay endpoint, or while debug settings force it, and stop otherwise. A crash event must still be stored immediately while replay runs.

The crash event sink reaches the replay through `SessionReplay.instance`. It enqueues the event on the processor's `eventQueue` with `enqueue`, builds a batch and saves it right away as a `StoredBatch`. Other callers are inconsistent: some use `SessionReplay.instance` and some use `SessionReplay.getInstance()`. Once starting and stopping move to `SessionReplay.SessionReplayLauncher`, with start/stop rules reacting to preference changes, the launcher's `getInstance()` becomes the single accessor. The sink has to use it too, so it never holds a replay that has been stopped. The queue method is now `addEvents`, so the sink follows that name. Making `saveCrashEvent` internal keeps it out of the public surface.

One edge case: a crash that happens while replay is stopped finds a null instance, so the sink does nothing and no batch is saved. I need to check that the launcher's `getInstance()` returns null after `stop()`. A test should pin three things. With replay started, a crash event is saved immediately as one stored batch. After stop, nothing is saved. Force-start overrides forget-me and a missing endpoint.